The date picker's `DateFormatUtils.parse` accepts malformed input such as "2023-02-30", "2023-13-01" or "2023-01-15abc" and quietly returns a shifted or truncated date. It should accept only complete, valid yyyy-MM-dd strings and return null for anything else, so bad input isn't silently turned into the wrong date.

Right now `parse` builds a `SimpleDateFormat("yyyy-MM-dd", Locale.US)` and calls `parse(text)`. It returns null only when a `ParseException` is thrown. That format is lenient by default, so an out-of-range day or month rolls over into a different date rather than failing. And `parse(String)` only needs a leading match, so trailing junk after a valid prefix is ignored. Both end up as a wrong Date instead of null.

My fix is to turn off leniency and parse with a `ParsePosition`. If the result is null, or the position's index isn't `text.length()`, I throw a `ParseException`, which the existing catch turns into null. That keeps a single failure path, and callers that already check for null need no changes. Tests should cover:
- valid strings still parse;
- impossible dates return null;
- trailing characters return null;
- garbage returns null.

One thing I'm leaving alone: a null `text` would throw a `NullPointerException` inside `format.parse` before ever reaching `text.length()`, just as the old `parse(text)` call did. Probably worth checking whether any caller passes null.